Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 15, 19, 21, 24 and 27. This makes it hard to see which release each branch targets and easy to misread. In the teacher login fragment's setFullscreen and exitFullscreen, and in similar checks elsewhere, the comparisons should name the Android release they mean. Runtime behaviour must stay exactly the same.

In this fragment, setFullscreen hides the toolbar and exitFullscreen shows it again. Each then checks `android.os.Build.VERSION.SDK_INT > 10` before applying system UI visibility flags, using the immersive set when TalbevelBaseLogin.isImmersiveAvailable() returns true. The bare 10 is the only thing telling a reader that API 11 and up is meant. The fix is to compare against the named constant for API 10, Build.VERSION_CODES.GINGERBREAD_MR1. I keep the strict greater-than, so the boundary stays exactly where it is. I am not rewriting it as >= HONEYCOMB, which would be equivalent but would also change the operator. Keeping the operator fixed everywhere makes it easy to check that no bound moves.

The same swap applies to other files: 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N, and 27 becomes O_MR1. I need to get each mapping exactly right, because a wrong constant silently shifts a branch. The existing comment "api level is more then 10" can stay, since it still describes the check. Because the short name Build is now used, the file probably needs an import of android.os.Build, and I have to check that. The constants are compile-time ints, so there is nothing new to test. A build and a quick fullscreen toggle on an immersive-capable device are enough.